The podcast download progress notification is unreliable. The code that creates and updates it calls builder methods with unclear one-letter names instead of the documented NotificationCompat setters. It also builds the notification without a channel, so on newer Android versions it may not appear at all. The no-clear flags are applied in a way that may not reach the notification that actually gets posted. The notification should always show the app name, the preparing text, the progress percentage and the finished text. It should appear on current Android, and the user should not be able to swipe it away during a download.

There are three steps in this class. When a download starts, it reuses or creates a NotificationCompat.Builder stored under the id. It sets the title, icon, large icon, an indeterminate progress bar and the preparing text, then posts the notification. Each update sets the progress against a max of 100 and reposts. On finish, it sets the finished text, removes the bar with setProgress(0, 0, false), clears ongoing and reposts under the same id. Most of these steps go through calls like u, v, N, B, I, M, j and c. Their meaning can only be guessed from context, and they probably do not match the public builder API the project compiles against. I am replacing them with setContentText, setContentTitle, setSmallIcon, setGroup, setOngoing, setShowWhen and build, matching what each call site clearly intends.

The builder is also created with the context alone. Android 8 and later need a channel, so I am switching to the constructor that takes a channel id and using Application.PUSH_STREAM_CHANNEL_ID. I still need to check that this constant exists and that the application registers that channel before any download starts. Otherwise the notification will still be dropped. A separate download channel would be an alternative, but reusing the app's existing channel keeps this change small.

The flags need more care. The current code ORs FLAG_FOREGROUND_SERVICE and FLAG_NO_CLEAR into whatever j() returns, then posts the result of a separate c() call. If those are two different objects, the flags never reach the posted notification, and it can be swiped away. I will build once, set the flags on that Notification, and post exactly that object. This only covers the first post. Later updates post a fresh build() without those flags, and I still need to look at whether that is acceptable. The content text is changed to the plain download text after the first notify. That is deliberate: the preparing text shows first, and the download text shows from the next update on. That ordering stays as it is. Both the finish path and the update path keep their existing warning when no id is associated.

A Robolectric test should use the shadow NotificationManager to read the posted notification by id at each step. After start, it should check the title equals the app name, the text is the preparing string, the progress is indeterminate, the channel id is set, and FLAG_NO_CLEAR is present. After an update such as 45, it should check progress 45 out of 100. After finish, it should check the finished text, that the progress bar is gone, and that the notification is not ongoing.